DealsPlaceholderFragment keeps its view binding alive after onDestroyView. While the fragment sits on the back stack without a view, it still holds the whole inflated view hierarchy. The binding should be released when the view is destroyed so the detached views can be garbage-collected.

Today onCreateView inflates a TickerBinding into the nullable binding property and returns its root. The comment there says the binding stays set after onDestroyView. onDestroyView removes the pending refreshRunnable from the root, so updateValues (which calls requireContext) won't fire, but it never clears the reference. A fragment instance outlives its view when it goes on the back stack, so the old view tree probably leaks until the fragment is destroyed or a new view replaces it.

The fix is to null out binding in onDestroyView after removing the callback. The order matters, because removeCallbacks needs the root. Since every access already goes through binding?, other callers probably just no-op once it is null. I still need to check that updateValues and any other callers use safe calls and not !!. I'll also reword the onCreateView comment so it matches the new behaviour. A test should recreate the view, for example by moving to the back stack and returning, then assert binding is null after destroy and non-null again after recreation.